When a message is imported from text values, any handler role (handler group) given in the import row is thrown away. The resulting message never has a handler group, even when a valid role name such as "Manager" is supplied. Imported messages should keep the handler role named in the source data so that records migrated from an old tracker keep their routing information.

In the import path of Message, the call to createMessage passes the usrlogin as the handler but passes a literal null where the handler group belongs. So operationHandlerGroup is accepted as a parameter and then ignored. The fix is to resolve that role name to a status id and pass it through. CSVImport.findUserStatusIdByName already maps role names to ids for the CSV import, and it takes the sessionContext we have here. Reusing it keeps both import paths on the same name lookup and avoids a second lookup written by hand. I still need to check what it returns for an empty or unknown name. Probably it gives null, which keeps today's behaviour when no role is given, but I'll confirm it doesn't throw or log an extra error.

The existing test in Services2Test imports "#5" with an empty handler-group string. I'll change that to "Manager" and extend the assertion so the new message's getHandlerGroupId is checked alongside its id, mstatus, priority and actual time. In this fixture that role's id is expected to be "1". The unknown handler "nobody" must still produce only error 301, so resolving the group must not add an error code of its own. The test should pin down both points: the role is kept, and the error list stays unchanged.